In GroupsFragment the GroupListViewModel field is named creationViewModel, but it supplies the group list rather than anything about creation. Nearby screens have the same problem with misleading property names. Readers get confused about what each object does. The names should say what the objects actually are.

The fragment gets a GroupListViewModel through Koin's viewModel() delegate and stores it as creationViewModel. In onCreate it calls observeGroups with the fragment as lifecycle owner, then saves the list into groups and passes it to adapter.setGroups. Nothing about that relates to creating anything. A reader who sees "creation" will probably look for some creation flow that isn't there. Calling it groupsViewModel fits the type and fits the observeGroups call it makes. The same sweep covers the other screens: an adapter stored as filterViewModel in ChooseCityFragment and as listViewModel in QueryListFragment, an AvatarViewModel named navigator, and a SelectionViewModel named groupsPresenter.

The property is private, so the rename stays inside this file. I'll still grep for creationViewModel in case it is used anywhere else. The delegate, the authViewModel shared from the activity, and the lifecycle owner all stay as they are, so Koin resolution and observer behaviour don't change. This is only a rename, so no new test is needed. The existing group-list tests should pass unchanged.